The one-time-password confirmation fragment no longer builds against the current app modules. The generated binding class now lives in a different package and names its views differently. The view helpers moved into the app.ema package and take different parameter names. The presenter contract and the navigation directions use new names. The Kotlin navigation extension is not used by the sibling screens either. The screen should compile again and behave as it does today: same insets, same code submission, same back handling and same hand-off to the password screen, just like the other auth fragments being brought up to date.

Today the fragment imports its binding from databinding and the view helpers from the ema package. It pads insets with named flags like top, bottom and horizontal. On a completed code it calls presenter.checkOneTimePassword with the received email and the typed text. On back it calls presenter.goBack, but only while backTV is visible, and back is always consumed. It navigates with the findNavController extension. For the use-password action it sets email, mode 1 and openedFromLink true. None of these names line up with what the other modules now expose, so the file fails to build. The sibling fragments for email confirmation, password recovery and registration password are hitting the same breakage.

The cause is a set of renames outside this file. The binding is now app.binding.generated.EmaOneTimePasswordFragmentBinding. The helpers sit in app.ema, and applyInsetsPadding takes topInset and bottomInset. The ConfirmContract presenter exposes verifyPinCode and cancel. The generated directions builder has setEmailInputValue, setDefaultScreenState and setIgnoreXauthFirstTime. I'll switch navigation to NavHostFragment.findNavController(this), as the other fragments do. The ktx extension is probably not something we want to depend on here.

The binding's view fields are now named rootLayout, usePasswordTextView, contentLayout, titleTextView, contentScrollView, pinView, resendTextView, subtitleTextView, errorTextView and topImageView. I could rename every reference in the body. Instead I'll add private extension properties on the binding that map the old short names, like rootCL and codeET, to the new fields. That keeps the body of the fragment untouched, makes the change easy to review, and confines the mapping to one spot at the bottom of the file. backTV and topGuideline are used directly, so I need to confirm the new binding still has fields under those names. If it doesn't, they need aliases too.

The inset call on contentCL is the delicate one. It used horizontal = true, and the new signature has no horizontal flag, so I'm calling it with no arguments. I still need to check what the defaults of the new applyInsetsPadding do. If they don't pad left and right, landscape and cutout layouts could change, and that should be confirmed rather than assumed. Similarly, mapping openedFromLink to ignoreXauthFirstTime and mode to defaultScreenState is my reading of the renamed arguments. Those are probably the same destination arguments under new names, but the nav graph should be checked so the password screen still gets the same meaning.

The other fragments need the matching treatment, and each has its own renamed presenter calls. layoutId and softInputMode become functions in some of them, and KeyboardUtils.hide becomes hideKeyboard. Anything else still importing the old ema or utils helper packages or the databinding package will need the same edits. This fragment's layoutId and softInputMode overrides should be checked against the base class as well.

A test should pin down a few behaviours. Entering a full code calls verifyPinCode with the received email and the exact text, and records it as lastCodeFromClipboard. Pressing back calls cancel only when backTV is visible and returns true either way. returnToAuthScreen pops the back stack. The use-password action carries the received email, screen state 1 and the ignore flag set to true. An inset check on the root, back label, use-password label and title would also catch regressions in padding.